The error-reporting controller that sends hacks, cheats and server exceptions to Sentry is hard to read and maintain. Its public methods take the reporting exception, the player and the finish-parameter values as types with unclear short names. It calls methods like `q()` and `C0()` whose meaning you can only learn by chasing them down. Anyone adding a new report or changing what user and clan data goes to Sentry has to guess. The controller should describe the exception, player, clan tag and finish values in plain terms, and Sentry events should look the same as before.

Today the controller's capture methods take an exception typed `e_2`, a player typed `j.b.d.l0.e_2` and finish values typed `j.b.d.g0.c_2`. Those values are read through `a()` and `b()`. The player's clan comes from `C0()` as an `h_2`, and the Sentry user fields are built through static helpers `j.a.b.j.a.a/b/c/d`. `GameException` is checked with `q()` to decide whether it gets reported. None of these names says what it returns. They tie a small reporting class to types far outside it, so every reader has to look them up before touching the code.

I want the controller to depend only on things it can name clearly, kept in its own sentry package. That means a `HackException` for detected hacks, an `OnlinePlayer` interface that exposes just `getId()` and `getClanTag()`, and a `FinishParamsValues` interface with `getRaceType()` and `getValues()`. A `ClanTag` holds clan id, tag and user name. The four opaque helpers become static methods on it: `tagOf`, `clanIdOf`, `userIdOf` and `userNameOf`. I could rename the existing types in place instead, but small interfaces expose only what the controller reads, which is two getters each. The player or values classes can then implement them without the controller seeing anything else about them.

`ClanTag`'s helpers need to keep the Sentry output stable and tolerate missing data. A null `ClanTag` yields "EMPTY" for tag, clan id and user name. A null or empty tag or name yields "EMPTY". A clan id that is zero or negative yields "EMPTY", and the user id is just its decimal string. The bare-user context still uses a literal "EMPTY" username. I probably need to compare these rules with what the old helpers produce, so dashboards and filters keyed on these fields don't break.

Several behaviours have to survive exactly. In `getClearContext(OnlinePlayer)` the clan tag is read before the context is reset. A null player therefore still throws before the shared context and `userData` are touched, and the comment says so. `exception(Exception, OnlinePlayer)` still falls back to the playerless overload when the player is null. In both exception paths a `GameException` that is not critical still returns early after the context has been reset. I only rename `q()` to `isCritical()` and leave that ordering alone. Debug stack-trace printing and the `isLogged` guards stay where they are.

Outside this file, `GameException` needs `q()` renamed to `isCritical()`, and every caller of `q()` needs a look. Every caller of the capture and exception methods must now pass the new types. The player class has to implement `OnlinePlayer` and produce a `ClanTag`, or be wrapped to do so. Whatever currently throws the hack exception has to throw `HackException`. The finish-parameter checker must supply `FinishParamsValues`. The unused imports of the opaque types go away.

Tests should fix the `ClanTag` mapping: null tag, empty tag, null name, clan id of zero, a positive clan id and a plain user id each map to the expected string. A captured finish-params hack should carry `raceType`, `hackCounter` and every entry of `getValues()` as extras. A null player passed to `exception` should take the playerless path. A null player passed to a hack capture should throw before the context changes. A non-critical `GameException` should produce no event.